The converter screen's code is hard to read because several names mislead. The unit-table holder field carries a stray "C" suffix. The share action builds its text from variables called subCat2, subCat22 and copyStr2. The forward step through input history stores the value it moves to in prevValue. The sound conversion calls a decibel figure "neper". Backspace handling uses a variable called test, and the detail-list intent is misspelled "intnet". The send-button check also tests the same empty-string condition twice. I want these names to say what the values are, without changing any behaviour, so the file is easier to maintain.

This is a readability pass over the converter fragment. Nothing here should change what the user sees. Each problem is a name or expression that describes its value wrongly or says nothing about it. The field holding the UnitFactors instance is called unitFactorsC. It is assigned once in loadUnitTables, used there to fetch every per-category table, and used again in the fuel conversion to call getConversionTable(inputValue). The "C" suffix adds nothing, so I am renaming the field to unitFactors. The list field is already named unitFactorsList, which does not clash. Before I rename, I still need to check the rest of the fragment for any remaining reference to the old name, and for any local or parameter called unitFactors that would shadow the field.

The worst offenders are the names that actively mislead. In the history navigation, the branch that increments historyIndex loads the entry it is moving forward to, yet the variable is named prevValue. Calling it nextValue matches the direction. In the sound conversion, the value computed as Math.log10(inputValue) * 33.2195 + 40.0 is the base figure. The other entries derive from it: multiplying by 0.1 gives bels, and multiplying by 0.115127792 gives nepers. That makes the base figure decibels, not nepers, so "neper" confuses anyone who checks the factor row. I am renaming it to decibels. The existing comment about zero and negative input still holds, because the arithmetic stays the same.

Elsewhere the names are vague rather than wrong. In the share branch of the options handler, subCat2 and subCat22 hold the selected from-unit and to-unit, and copyStr2 holds the share text. I am naming them fromUnit, toUnit and shareText. The share string itself must stay byte-for-byte the same: input, space, from-unit, " = ", result, space, to-unit. In the backspace handler, the string left after dropping the last character is called test. It is compared against "-" to decide whether to parse and convert, and "shortened" says what it is. In the method that opens ShowDetailListActivity, I am fixing the misspelled "intnet" to intent. The extra keys ALL_CONVERSIONS, MAIN_CATEGORY, SUBCATEGORY1ROW, SUBCATEGORY1, SUBCATEGORY2 and COUNTRY_FLAGS stay untouched, because the receiving activity reads them by those exact strings.

The one expression change is in the send-button click handler. It currently reads !inValue.equals("") && !inValue.equals(""). The same test appears twice, so collapsing it to a single check keeps the same truth table. The vibration and the result dialog still happen only for non-empty input. I considered whether the duplicate was meant to test something else, such as the result field. Nothing nearby suggests that, and changing the condition's meaning is out of scope for a rename pass, so I am keeping the exact semantics.

The surrounding cleanup in the calculator dialog, settings and utilities follows the same spirit, so I am keeping this file consistent with it. I am not renaming the many category table fields or reshaping the conversion logic. Those names are already descriptive, and a wider change would bury the intent of this pass.

Verification is mostly that the project still compiles and behaves identically. A test should confirm the following. Sharing a conversion produces the same text format. Stepping forward through history restores the right entry. Backspacing down to a lone "-" still leaves the previous result in place. The sound category yields the same dB, bel and neper values for inputs like 1 and 2. The fuel conversion still rebuilds its table only for positive input. The detail list still receives its extras under the unchanged keys.